The copies we take of Realm objects go by a different name in every screen: beforePassenger, regPassenger, unRealmPassanger. A few other locals are unclear or misspelt too, and so is the sendRanting method. This makes the code hard to read and search. Make the naming consistent and descriptive without changing any behaviour.

In the cancel screen I copy the stored Passenger out of Realm with copyFromRealm. I set currentRace.statusId to OPEN_RACE on that copy outside any transaction. Then I write only currentRace back with copyToRealmOrUpdate inside executeTransaction. The copy is called beforePassenger, which suggests a "before" snapshot that is never compared against anything. What it really is is an unmanaged copy. HomeActivity already calls the same kind of copy unmanagedPassenger, so I use that name here. I also use it in DriverOnTheWayFragment, where it is now regPassenger, and in RatingFragment, where it is now unRealmPassanger. This is a rename only. The copy, the status change and the single write-back of currentRace all stay as they are.

While I'm at it I fix a few other names. sendRanting becomes sendRating, and I have to update its only call site in the rating click handler. In HomeActivity, pme, statusEvent2 and positonObj get readable names. Because of the method rename, I should grep for any other callers of sendRanting. Nothing changes at runtime, so a build and the existing tests are enough to show that.